The view-binding classes, TwoLabelTab_ViewBinding among them, look up views through a project-local ButterKnifeUtils helper instead of ButterKnife's own utilities. Some import it from `bindings` and others from `binding`. They should all use the library's standard helpers, so the bindings stay consistent and keep compiling.

Right now TwoLabelTab_ViewBinding imports bindings.ButterKnifeUtils and calls its findRequiredViewAsType to bind topLabel and bottomLabel as TextViews, passing R.id.topLabel and R.id.bottomLabel with "field ..." descriptions. Across the binding classes this helper is imported under two package names, `bindings` and `binding`. That inconsistency probably means at least one of them doesn't resolve. ButterKnife already ships butterknife.internal.Utils with the same findRequiredViewAsType(source, id, description, type) signature, so the cleanest fix is to point at it rather than fix up or keep a local copy.

The call shape stays identical, so the arguments, ids and description strings don't need to change. Only the import and the receiver change. Sibling bindings need the same swap. In one of them a custom ClickListener also goes to DebouncingOnClickListener, and in another a `find` call becomes findRequiredViewAsType. A test should inflate the layout and check that both labels bind as TextViews. It should also check that a missing id still fails with the field description in the message.